The splash screen's callback and listener logic is being moved out of SplashActivity into separate listener classes in an app.ui.handlers package. Those classes cannot reach the activity's private members, such as the try button, progress bar, dialog state and routing steps. I want them able to drive the splash flow through an explicit activity reference without making the fields themselves public.

SplashActivity keeps its UI references (tryButton, progressBar), dialog state (dialogType, forceUpdate) and its flow steps (showErrorState, checkAppVersion, handleProfileFlow, routeLoggedInUser, showUpdateDialog) as instance members. Code in another package probably cannot touch most of them. I could widen every member's visibility, but then the activity's internals are open to anything. Instead I'll add narrow public static forwarders that take the SplashActivity as their first argument. Each one only delegates or gets/sets, with no logic of its own. That way the listeners in app.ui.handlers state plainly which activity they act on, and I can still rename or restructure the internals later.

The forwarders have to keep exact behavior. handleProfileFlowFor passes skipBulkOperation through unchanged, and showUpdateDialogFor passes title, message and dialogType in that order. The listener classes still need to hold the activity reference, and a look at whether they outlive it would be worthwhile. A test should check that each forwarder changes the same state as a direct call, for example that setDialogType followed by getDialogType returns the same value.